The mapper declares `stringResource` twice with the same (id, composer) shape. ScreenContent2 uses one copy and ComposableLambdaFour the other, and each resolves strings differently. Both callers should share one lookup so text resolves the same everywhere and nothing clashes or is ambiguous.

Near `getStringResource` there is a `stringResource(id, composer: UiComposer)` that reads `Resources` from `AndroidLocals.resources` and calls `getString`. Far down the same companion there is a second `stringResource(id, composer: androidx.compose.runtime.Composer)` that goes through `StringResources.string` instead. If `UiComposer` and `Composer` probably name the same type, the two declarations clash outright. If they don't, a call site still has two same-named entry points with different lookup paths, and it is hard to tell which one it gets.

I'll delete the late overload, keep the `UiComposer` one, and update its doc comment to say ScreenContent2 relies on it too. The other way round would send ComposableLambdaFour through `StringResources.string`, a path whose behaviour still needs a look. ScreenContent2's call site needs checking to make sure it binds cleanly to the kept signature. In the file declaring `CardData`, the `Composer` and `Modifier` imports look unused, so they can go. A test should check that ScreenContent2's strings match `getStringResource` for the same ids.